Refreshing the item list, then scrolling, can request posts from a stale offset left over from before the refresh. A failed request also leaves the progress spinner running. When the empty-results message is shown a second time, it can fail to appear correctly. The list should reload from the start, stop the spinner on errors, and show the empty message reliably every time.

The refresh path clears postList and calls requestPosts(0), but it does not reset nextOffsetToLoad. Any pagination that reads that field probably continues from where the old list ended, so items get skipped or fetched at the wrong offset. I'll set nextOffsetToLoad to 0 alongside the clear. Separately, onRequestError only logs and inspects the status code. The progress bar turned on by setShowProgressBar(true) is never turned off on failure, so I'll switch it off at the top of the error handler. That covers timeouts too, where networkResponse is null.

The empty-view code relies on catching the IllegalStateException from a second ViewStub.inflate(). When that throws, the remaining statements in the try block are skipped: setVisibility, the message text, and hiding change_filters_or_location. So the second empty state is probably left half-configured. A stub that has already been inflated has no parent, so checking getParent() before inflating avoids the exception and lets the rest of the block run. A test should trigger an empty result twice and confirm the message text appears both times. It should also check that the offset is zero after a refresh and that the spinner hides after an error.